InterstitialCallback stores its players and panels as raw, untyped collections, and the panels must be an ArrayList specifically. Its reset loop therefore needs unchecked casts, and callers holding any other kind of list cannot use it. The fields and constructor should declare their element types and accept any List, so the compiler checks what goes in.

Right now the `players` field is a raw `List` and `panels` is a raw `ArrayList`, and the constructor takes the same types. In `invoke()` I cast each one to `List<Player>` or `List<PlayerPanel>` before iterating. That works, but the casts are unchecked. A caller could pass a list holding anything, and the mistake would only show up as a ClassCastException partway through the reset loop. By then some players may already have had their life and history reset. Requiring `ArrayList` for panels is also narrower than anything the loop needs, since it only iterates.

I'll declare the fields and constructor parameters as `List<Player>` and `List<PlayerPanel>`. Then both casts go away and the `ArrayList` import is no longer used. Widening the panels parameter to `List` leaves existing callers that pass an ArrayList compiling. Callers that pass raw lists will probably get unchecked warnings, so the call sites still need a look. The behaviour of `invoke()` stays the same: it resets each player's life to `defaultLife`, clears history, notifies the listener, refreshes each panel's text, and clears the journal. A test should check exactly those effects, given typed lists.